The refund screen can crash while filling in order details. If the pay way or time field comes back null, or the order data is not in the expected state, the activity throws instead of showing the page. Missing values should leave the screen usable: an absent pay way shows the generic other-payment label, and an absent time is simply not reformatted.

When the order detail result arrives, the code compares `payWay` with "WX" and "ZFB" by calling `payWay.equals(...)`. It also calls `time.contains("T")` before trimming the time to 19 characters and replacing "T" with a space. Both calls throw a NullPointerException if the server leaves the field out. The fix is to turn the comparisons around to `"WX".equals(payWay)` and `"ZFB".equals(payWay)`, so a null pay way falls through to `R.string.other_payment`. The time check also needs a `time != null` guard. What happens afterwards to a null time still needs a look.

The second problem is brace placement. The block that encloses the detail fields closes right after `quantityText` is set. The unit price, the other price fields and the notice code sit after it and call `result.getData()` even when that enclosing condition is false. That condition probably guards against missing or unsuccessful data. I plan to move the closing brace so that all of that code lives inside the same guard. I also need to check that the brace count still matches the outer callback. Tests should cover: a null pay way showing the other-payment label, a null time causing no crash, a time containing "T" still being cut to 19 characters, and a response where the guard fails leaving the price and notice fields untouched.